Every drop-down in the application is built directly from a plain array, so each one silently gets Swing's stock model, and a couple of panels create a default model explicitly instead. That leaves no single place to define how option lists behave. Any change to that behaviour means chasing every combo box across the frames and panels. The wanted outcome is that every option drop-down, including the unit converters in the statistics frame, is backed by the project's own shared option model. Users should see the same items and default selections as before.

The statistics frame builds seven conversion rows. Each row has a "from" and a "to" unit combo box, both constructed straight from `unitsArray`. Each "from" box starts at index 0. The "to" boxes start at index 1, except row 7, which starts at index 5. Every box then gets `this` as its action listener. Passing an array to the `JComboBox` constructor makes Swing create a private default model behind the scenes. That model is exactly what we cannot customise or reason about centrally.

The same pattern runs through the rest of the UI. The settings panel, the input panel and the add-item frame all build combo boxes from arrays. Two of them, `unitModel` and `thirdModel`, hold an explicit `DefaultComboBoxModel`. The goal is for every option list to go through one project-level model type, so that behaviour applies uniformly and can be changed in one place.

I am choosing to wrap at the model level rather than subclass `JComboBox` or add a factory method on each frame. The main reason is that some code already keeps a reference to the model itself: the add-item frame's `thirdModel` is probably what `refreshCombo` edits. A model class covers both the combo boxes and the code that manipulates models directly. It also leaves the combo box type untouched, so the fields and the `actionPerformed` handling in the statistics frame need no changes.

One pitfall is sharing. I will create a fresh model for each combo box and never hand one instance of `unitsArray`'s model to both the "from" and "to" box. A shared model carries one selection, so picking a "from" unit would also move the "to" unit and break every conversion. The construction order also has to stay as it is: the selected index is set before the listener is attached, so initialisation does not fire `actionPerformed`. The indices only remain valid if the new model exposes the array's items in the same order and count. Row 7's index 5 in particular depends on that.

Beyond this frame, the fields typed as `DefaultComboBoxModel` in the settings panel and the add-item frame will now receive the new model. Either the new model extends the default one, or those field declarations need to change; that still needs a look. Calls such as `setSelectedIndex(Math.max(0, "FMR".indexOf(...)))` and the `"MA"` and `"123456"` lookups also rely on item positions matching the arrays. Any other place in the project that builds a combo box from an array should be converted as well, so nothing is left on the stock model.

Tests should check several things for each converted combo box. Its item count and element order should match the source array. The initial selection should be unchanged: 0 and 1 for the rows, and 5 for row 7's "to" unit. Changing one box's selection must not affect its partner in the same row. Conversions computed through `actionPerformed` should give the same results as before. For the add-item frame, `refreshCombo` should still repopulate `thirdModel` correctly after the switch.